The sales-list adapters for the commercial, commission and history screens are named like synthetic inner classes (MainCommercial$7, MainCommission$2, MainHistorique$2). These names are hard to read and search, and they hide what each adapter does. Give each one a descriptive top-level name and update every place that uses it.

SalesClickListener builds a FirestoreRecyclerOptions for Vente from a snapshot array and assigns commercial.adapter a new MainCommercial$7, which it imports from com.velritra. That class is a standalone FirestoreRecyclerAdapter<Vente, LinkHolder>. Its doc says each bind adds to the activity's itemCount and sets its total. The dollar-sign name only tells you its position next to MainCommercial, not its role. MainCommission$2 and MainHistorique$2 have the same problem, so I'm renaming all three together as CommercialSalesAdapter, CommissionSalesAdapter and HistoriqueSalesAdapter. The constructors and their bodies stay the same; only the class names change.

In this listener, that means swapping the import and the constructor call. Nothing else changes: the options, the fixed-size flag and the layout manager stay as they are. MainCommission and MainHistorique need the same substitution. Reflection, manifest entries and ProGuard rules might reference the old names as strings, so I should search for those, though it probably isn't needed. To check it, the project should compile, and opening the commercial sales list should still fill the recycler and show the running total.